The response adapter for FormsQuery reports missing required fields (planning, forms, totalCount, pageInfo, nodes and the two __typename values) through a project-local ReaderUtils helper in graphql.types. Sibling adapters do the same through ReaderUtils or api.Assertions. Every adapter should report a missing required field through Apollo's own missing-field helper from com.apollographql.apollo.api. That gives one consistent behaviour and error across all queries, with no in-house wrapper to maintain. Which fields count as required must not change, and the explanatory comments should still be accurate.

Each fromJson in this adapter reads keys in a loop. It then builds the result with an elvis fallback such as `_planning ?: ReaderUtils.missingField(reader, "planning")`. A required value that is still null after the loop goes to the helper with the reader and the field name. That covers both an absent key and, probably, a null the nullable adapter read. For Node and PageInfo, that fallback runs only after the fragment adapter has read the rest of the object. The helper is used as the value of a non-null field with no `throw` in front of it, so it presumably never returns normally.

The need is consistency. Some adapters call ReaderUtils.missingField, and others call `throw Assertions.missingField(...)`. Apollo already ships a missing-field function in com.apollographql.apollo.api. Routing every adapter through it gives one source for the error and its message.

I'll import the top-level function and call it directly, keeping the elvis form unchanged. Keeping ReaderUtils as a thin pass-through would leave the indirection I want gone. Because only the call target changes, the set of required fields and the point where each check runs stay the same. That includes __typename being checked after the fragment parse. The comments that name ReaderUtils.missingField need to be reworded to just missingField, or they would point at the old helper.

The other adapters need the same swap. Those using api.Assertions keep their existing `throw` prefix in front of the call, with only the import and the `Assertions.` qualifier changed. Whether that form type-checks against the Apollo function's return type still needs a look, and if the function returns Nothing the `throw` is probably redundant. It also still needs a look whether ReaderUtils or Assertions have any remaining callers before they are deleted. A test should feed JSON lacking each required key, one at a time, and assert that parsing fails and names that field. It should also feed JSON where a required key is explicitly null, and check that a complete response still parses unchanged.